The playback providers and player observables return streams typed as `g.a.u.b.j_2`, a name that is unclear and tells readers nothing. Stream types across these interfaces and their implementations should use the standard RxJava 3 `Flowable` type, so signatures are readable and match the library callers already know.

`ShuffleModeProviderImpl.invoke()` just forwards `mediaPlayerQuery.observeShuffleMode()`, and both it and the `ShuffleModeProvider` interface declare the return type as `j_2<ShuffleMode>`. That type name is unclear. It is used alike in `PlayerObservables` and the sibling providers for repeat mode, lyrics mode, audio type and player state. It also appears in several other stream interfaces, such as the network state, mini player and preview info sources. Since the stream comes straight from `PlayerObservables`, this file cannot change alone. The interface it implements and the query it delegates to must move to `io.reactivex.rxjava3.core.Flowable` together, or the override will not compile.

So I am changing the import and return type here, in `ShuffleModeProvider`, and in `PlayerObservables`. The `y` type in `PlayerObservables` becomes `Single`. The sibling providers get the same treatment. The behavior stays a plain pass-through; the only difference is the declared type. Other callers of these interfaces probably still refer to `j_2` and need a look. A compile of the whole module is the real check. A small test could confirm that `invoke()` emits exactly what `observeShuffleMode()` emits.